The view holders and binding views build their layout binding's Kotlin class through an unclear helper, `w00.w_2.a`. Readers cannot tell what it does, and it hides the intent. They should use the standard Kotlin runtime call for class-to-KClass lookup so the code reads plainly and behaves the same.

Right now, ImageViewHolder's constructor passes `w00.w_2.a(LevelupItemImage1Binding.class)` as the third argument to `BindingInflater.inflate`. It is evidently meant to turn the Java class into the Kotlin class object that the inflater takes. The name says nothing about that. The same pattern repeats across many holders and binding views: CardRewardViewHolder, the table-row holders, the menu holders, MenuSearchView and others. So the fix should be one consistent swap everywhere, not a local tweak. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for this lookup. Using it directly makes the intent obvious and drops the dependency on the unclear helper.

In this file I add the `Reflection` import and change only the one call. The `layoutInflater` call, the super arguments and the `imageFetcher` field stay as they are. In files that imported `w_2` by name, that import goes away. I should still check whether anything else uses `w_2` before it is removed. A test should confirm that each holder still inflates its binding for a parent ViewGroup.